The settings switch that turns the step-counting service on and off requests the activity recognition permission on Android 10 and later through helper calls with unclear names (f.h.a.a.b.a, with fields m and n). No one can tell from the code which dialog each value sets. The request should go through the permission library's own readable API instead, and users should see exactly the same permission flow, rationale text and dialog titles as they do today.

Today, on SDK 29 and above, SensorToggleListener builds a string array named storagePermissions that holds only ACTIVITY_RECOGNITION. It creates an f.h.a.a.b.a options object, sets m to "Info" and n to the text_warning string, and passes everything to a static f.h.a.a.b.a call with a PedoServiceToggle callback. Judging by the values, m is probably the rationale dialog title and n the settings dialog title. The array name is also misleading, since the array asks for nothing about storage. I plan to call Permissions.check with a Permissions.Options object and set rationaleDialogTitle and settingsDialogTitle, so the code says what it does. I will also rename the array to permissions. I'm not adding a wrapper of my own, because the library API is already small and clear.

The arguments have to stay exactly as they are: same activity, same permission, same text_recognition_permission rationale string, same titles, same callback with isChecked. The branch below SDK 29, which uses hasStepSensor, stays untouched. Because the call now expects the library's handler type, PedoServiceToggle must extend PermissionHandler instead of f.h.a.a.c. StartStopTrackingListener makes a location request the same way, so it changes too, and StartTracingAction probably needs the same base-class switch. A test should check that on API 29+ flipping the switch asks for ACTIVITY_RECOGNITION with these titles, and that granting it starts or stops SensorListener according to the switch state.